The view setup in the background-change screen (BgChangeActivity) is hard to follow. It creates the style adapter, stores it in a field, and then keeps reading that field back for every later step: wiring the listener, attaching it to the RecyclerView, and filling it with background names. The touch listener's flag is passed as a bare literal. I want this setup to read plainly and consistently, with no change in behaviour. The adapter's items must still exactly equal backgroundNames, with nothing duplicated.

Right now the setup builds a BackgroundChangeAdapter and assigns it to this.adapter. It then goes back through this.adapter to set the listener, pass it to setAdapter, clear assetNames, add all of backgroundNames, and call notifyDataSetChanged. I'll hold the new adapter in a local and use that for the listener and setAdapter. For the fill step I'll take local handles to the adapter and to backgroundNames, so each statement works on one named reference instead of a chain of field reads. This matches the style of the Retrofit client setup in the application class, which now names its interceptor in a local before adding it. I'm choosing not to drop the field, because other parts of the activity probably still read this.adapter.

The order matters and has to stay the same. The field is assigned before the listener is set and before setAdapter, so anything reading this.adapter afterwards gets the same instance. The list must still be cleared before addAll, or the names would be duplicated. I'll pass Boolean.TRUE to ActivityTouchListener in place of the literal. Whether its parameter is boxed or primitive, the value it receives is the same, so touch handling should not change. A test should check that after setup assetNames matches backgroundNames in content and order with no repeats, the listener is the activity, the RecyclerView holds the same adapter instance as the field, and touches on imageViewBackground behave as before.